Saving a work center group from the client does not work as a group. When the Wcg box is ticked, the client sends a work center with members but no group flag. The group is then stored as a plain work center and its members are never checked. Searches that rely on the group/parent distinction also come out wrong. A work center sent with members should be treated as a group.

Today appendGroupCheckers asks isGroup(vo) and returns straight away when it is false. isGroup probably reads getWorkCenterGroupFlag. The client never sets that flag, so a group with members slips past the member checks, such as NotEmptyCollectionChecker on WORK_CENTER_GROUP_ITEM and the existence checks. It is probably saved unflagged, and its members probably never get recorded as belonging to a parent. I could ask the client to send the flag, but the client's shape is fixed. The server already has the members in hand, so the simplest fix is to set the flag to "Y" here, before the isGroup test, whenever getWorkCenterItems is non-null and non-empty. A null or empty list leaves the flag as the client sent it.

This checker step now changes the VO. Whether later saving code picks up the flag from this same object still needs a look. A test should add LN-10 and LN1, then add LNG with LN1 as a member and no flag. A search for "LN" should then list all three. Without-parent should list LN-10 and LNG. Without-parent-and-not-group should list only LN-10.